The resume-snapshot renewer in the navigation module no longer builds against the updated common and navigation APIs. The shared result type's success and failure handlers have been renamed and moved to extension functions in the common package. The active-guidance navigation state constant now uses a capitalised name. The renewer still calls the old names everywhere. Bring it in line with those APIs so the module compiles again. Autosave, load, resume and save-on-resume must behave exactly as they do now: same logging levels, same callbacks, same cancellation handling.

Today the renewer does three things. It watches the navigation state and starts autosave when the state equals NavigationState.activeGuidance, stopping it otherwise. It checks the same condition at construction time and again before each debounced save driven by navigation events. It also wraps storage and navigation calls that return the common Result type, reacting through onSuccess and onFailure blocks. Those blocks log at WARN or ERROR, call tomTomNavigation.resume with a loaded snapshot, or forward the outcome to a weakly held Callback.

The break is upstream. The common Result's handlers are now extension functions named ifSuccess and ifFailure, and fold's parameters follow the same naming. The navigation state value is now ActiveGuidance. Nothing in this class changes in meaning; it just refers to names that are gone. The storage class next to it is being moved to the same vocabulary, including fold with ifSuccess/ifFailure and the reporter object for telemetry, so the renewer should match.

I keep the fix to renames and imports: two imports for ifSuccess and ifFailure from com.obsatro.sdk.common, and the three state comparisons updated. A wholesale search-and-replace of onSuccess would be wrong. The Callback interface still has its own onSuccess and onFailure, and calls like resultCallback.onSuccess(navigationResumeSnapshot) must stay as they are. Only the calls on Result receivers move. The same goes for NavigationStateChangedListener.onNavigationStateChanged, which is untouched. I also considered rewriting the paired success/failure branches as a single fold, now that fold is the tidier option. That would change more structure than needed and risks subtly different ordering, so I leave the paired calls as they are.

Several places chain the handlers and depend on what they return. The load path assigns the result of storage.load().ifFailure { … } to navigationResumeSnapshotResult and later inspects it. The resume path chains ifSuccess into ifFailure on the same value. The autosave path calls ifFailure on storage.save's result as a statement. All of these assume the new extensions hand back the receiver, as the old ones apparently did. I need to confirm the signatures in the common module. If ifFailure returned Unit, the load result would silently become the wrong type. The compiler would probably catch that, but it is worth checking directly.

The rest of the behaviour stays as it is: the debounce that cancels saveByEventJob before launching a new one, the isActive guard before invoking callbacks, and the WARN versus ERROR split between autosave and save-on-resume. I will also look for other callers in the module that still use activeGuidance or the old handler names, since they will fail in the same way.

For tests, I want the existing renewer tests updated to the new state constant. They should pin down four things. First, constructing the renewer while the state is already ActiveGuidance starts autosave. Second, a state change away from it stops autosave. Third, a navigation event outside active guidance triggers no save. Fourth, the load and resume entry points pass a success value to the callback's onSuccess and a failure to onFailure exactly once. A load failure should still surface to the callback after the WARN log, which exercises the chained-return assumption.